LazyFloatProvider is declared against our own Action and LongSetter types, so it cannot be passed wherever Compose expects a plain zero-argument lambda or handed a Compose State. It should work directly with Compose's State and standard Kotlin function types, so callers need no adapter.

Right now LazyFloatProvider implements Action and stores a LongSetter in lazyValue. Its invoke picks a state based on kind and reads the value from it. Every kind, including unknown ones, reads it the same way. The typing is the real problem. Compose APIs take a kotlin Function0 and produce androidx.compose.runtime.State, and neither matches what this class declares. I'll switch the implemented interface to Function0 and change the field type, the constructor parameter and the local in invoke to State. The invoke signature already returns Object, so it fits Function0 unchanged. I won't wrap things in an adapter, because that adds an allocation and an indirection on a hot read path.

The switch body past the first case still needs a look. Whatever read call it makes on the state has to exist on State, probably getValue, and the float unboxing should stay the same. Every call site that constructs LazyFloatProvider with a LongSetter needs to be updated to pass a State. A test should build the provider over a State holding a known float and check that invoke returns it for kind 0 and for an unrecognised kind.